The click listeners behind the gallery item long-press dialog have misleading names. The class for the exit button calls it an "adjust" dialog. Each class stores a GalleryItemLongClickListener in a field named fragment, so code reads as fragment.fragment. Rename them so readers can tell what each one does.

This class is wired to exitButton in GalleryItemLongClickListener. When currentDialog is not null, it dismisses that dialog and sets the field to null, so the next long press builds a fresh dialog. The name DismissAdjustDialogClickListener describes the dialog as an "adjust" dialog, but what it closes is the attachment item dialog. The field holding the GalleryItemLongClickListener is called fragment, and the real fragment sits one level further in, so every access reads fragment.fragment.currentDialog. I'm renaming the class to DismissAttachmentDialogClickListener and the field and constructor parameter to longClickListener. The onClick behaviour stays exactly the same.

The sibling listeners use the same fragment field pattern, so ShowDeleteOptionsClickListener and RemoveItemClickListener get the same field rename. The cancel handler becomes ShowAttachmentOptionsClickListener. The setOnClickListener calls in GalleryItemLongClickListener have to use the new class names. Its string resource R.string.DialogOpcElemGaleri_TvOpAdj is user-facing, so I'm leaving it alone. Since behaviour does not change, a test only needs to confirm that pressing exit dismisses the dialog and clears currentDialog, and that a second press does nothing when currentDialog is already null.